If the user leaves the self-record verify screen while the room join or the business-info request is still in progress, the late success callback still tries to drive the camera and recording setup on a torn-down screen. That can crash or leak. Callbacks that arrive after release should do nothing.

Two asynchronous success paths act on the component manager without checking the screen's state. One is the room-join result with errCode == 0, which sets AiSelfRecordLibraryHelper.isInRoom and calls setVideoQuality and openCamera on evsaVelAIComponentManager. The other is onBusinessSuccess from GetBusinessDataUtils, which stores slTradeNo and continues the flow. If the activity has already been released, these calls probably hit a null manager or restart work on a closed camera. I'm adding the same early return at the top of both callbacks, when isRelease is set or the manager is null. Checking only isRelease would miss a manager that was cleared another way.

Returning early in the room path also means isInRoom is not set to true after release. That is what I want. I'm leaving the error branches alone. Whether they should also be silenced after release still needs a look. A test should finish the activity before each callback fires and check that openCamera is not called and no NPE occurs.